Nothing covers a detection order that the server has refunded after the user placed it. That order should show as "已退款" under the "全部" tab of the all-orders screen. The user should be able to delete it from there, removing it both on the server and from the list. A regression test should pin this down.

The existing tests in OldConsultTest already place detection orders and check the paid-then-refunded path, with `paidDetectionOrderIsRefundedAndItsReportOpens`. None of them starts from an order the server has refunded on its own and then deletes it from the "全部" list. I can set that state directly by marking the fake server's order as refunded, setting `PayStatus` to 2 through `OldDetection.order`. That is quicker than driving a refund through the UI, and it matches what happens when the server refunds without the user doing anything. This change adds only a test, so no production code changes.

The test should sign in with a fresh phone number so it doesn't collide with other tests. It opens DetectionOrderAllActivity, switches to "全部", and waits until the row for "订单号:JC"+id shows "已退款". Then it taps `item_detection_order_cancel_delete` on that row and confirms the dialog with `save_sure_ding`. Finally it asserts two things: the server no longer has the order, and the row has left the list.